The flow-builder helpers for the two-factor and payment-method picker screens no longer line up with the types they use. Several imports point at classes that have moved or been renamed. The search branch hands its filtered sections and flat options to the search result in the wrong order and as untyped lists. The two-factor retry path uses a generic error emitter instead of the screen's own handler. The fallback picker branch emits the wrong state. The file needs to compile again against the current packages, and each branch needs to produce the state its screen expects.

Right now several imports in this file point at locations that are stale. The result-flow builder is still imported as app.flow.result.FlowResults. The two-factor types come from app.twofactor. The picker's selected-section and group states are imported under names that no longer match what they mean. PaymentMethodOption, ErrorState and SelriRo2FaViewModel are not imported at all, yet flowVariant0 already takes a SelriRo2FaViewModel. I plan to repoint these imports and keep local names stable through aliases: FlowCreator as FlowResults, GroupMethods as SelectedSection, ConfirmRequest as CodeRequestAction, TwoFactorMethodState as SelectedMethodState. That way the bodies keep compiling without renaming every use site. Aliasing is less churn than rewriting call sites, and it keeps this in step with the neighbouring files that are being realigned the same way.

In flowVariant0, the retried flow is caught with ErrorEmitter(3, 0, null), a generic emitter. The two-factor screen needs its own error handling, so I want the catch to use the handler meant for this flow, twoFactorAuthErrorHandler. catch expects a suspend FlowCollector<Any?>.(Throwable) -> Unit, so I cast to that. The same pattern is used in the auth repository's collectState with ErrorHandler(3, 4, null). I still need to confirm where twoFactorAuthErrorHandler is defined and that it really has that shape, because a bad cast would only fail at runtime.

flowVariant3 is the real behaviour bug. It launches FilterPaymentMethodsByQuery and FilterPaymentMethodsFlat concurrently, then awaits them as raw List<*>. It passes them to SearchResult as (groups, other), but SearchResult takes the flat options first and the grouped sections second. I'll cast the async blocks to suspend CoroutineScope.() -> Any? so scope.async accepts them. I'll type the awaited values as List<PaymentMethodSection> and List<PaymentMethodOption>, and pass them as SearchResult(other, groups). The awaits stay in order, source first, so concurrency is unchanged. The casts are unchecked, so a wrong element type would surface later rather than at the await. That is worth covering with a test.

In flowVariant4, when the item is MarketplaceEventNone the branch currently emits CollectorSwitch(3, GroupMethods). With GroupMethods now aliased to SelectedSection, that name is no longer the right state here. The intended fallback is ErrorState. Any other item still throws NoWhenBranchMatchedException.

Other call sites need a look: anything else that constructs SearchResult or relies on the old two-factor packages. The rates.load import is probably needed by code further down. For tests, a query search should check that SearchResult gets the option list first and the section list second, each with the right element type. A retry that exhausts its attempts in the two-factor flow should route through the two-factor handler. Feeding MarketplaceEventNone into flowVariant4 should emit ErrorState. An empty query should still return AllGroups with the popular and all lists unchanged.